The mailbox reply screen, like the other mailbox and document screens, depends on helpers with meaningless names: `setExitTransition.read` to record the caller page name and `setAlignmentMode` to dispatch requests. That makes the send flow hard to read and maintain. We want these call sites to use clearly named shared helpers, with send behaviour left exactly as it is.

When the send button is pressed and both `getRating()` and the email selector's `fromMediaItemList()` pass, the reply activity does several things in order. It stores the title under "CALLER_PAGE_NAME" through `setExitTransition.read`. It sets `RateLimitingRule.IconCompatParcelizer` to the reply page name. It copies the message body into `mailInput` and then overwrites the page name with "Reply". Finally it dispatches through `new setAlignmentMode(weakRef).RemoteActionCompatParcelizer(restoreChildFragmentState.valueOf, mailInput)`. The names hide what each step does. A method called `read` that actually stores a value is misleading.

I'm switching to `app.core.SessionStore.put` for the page-name write and `app.core.AccountDetailNavigator` for dispatch. The sibling mailbox activities and DocumentUpdateActivity are moving the same way. I'll drop the two old `o.` imports here. The navigator call keeps the name `RemoteActionCompatParcelizer`, so I need to confirm the new class still exposes it with the same argument types. I'm not renaming it in this file. The validation conditions, the "Reply" overwrite, and the unvalidated empty body all stay as they are. A test should check that a valid send still stores CALLER_PAGE_NAME with the title and dispatches `mailInput` under `restoreChildFragmentState.valueOf`. It should also check that a failed validation stores and dispatches nothing.